Deleting a user's sessions does not work. The method meant to remove every session row for a given user fails when it runs: it tries to run a select as though it were a delete, and it handles the transaction and entity manager by hand inside a container-managed method. Sessions should be removed reliably so that user cleanup completes.

Right now deleteByIdUser builds a CriteriaQuery for Session with a select on the root and then calls executeUpdate on it. A select query cannot be executed as an update, so this fails. The method also calls em.getTransaction().begin() twice, commits, and closes the entity manager. That conflicts with the @Transactional annotation, because a container-managed entity manager probably does not allow getTransaction() at all, and closing it would break later use. The predicate filters on root.get("idUser"), but Session most likely reaches the user through an association named user, so the path has to be user.idUser.

I'll switch to a CriteriaDelete built with createCriteriaDelete and keep the same predicate list in the where clause. I'll drop the manual begin/commit/close so the @Transactional boundary handles it, and the unused CriteriaQuery import goes too. A bulk delete skips entity callbacks and the persistence context, which is fine for session rows. Callers of deleteByIdUser should still be checked to confirm they call it inside a transaction. A test should show that only the target user's sessions are gone, other users' sessions remain, and a user with no sessions causes no error.